When a row field's items are sorted by a data field's totals and the user then drags one item to a new spot, refreshing the table should show it where it was dropped. The layout currently rebuilds the items in cache order, so any manual arrangement the user makes does not hold.

Today `order(PivotField2 f)` only keeps the existing `items` if each one has exactly the same source as `f.getGroupItem(i)` at the same position. A moved item breaks that positional match, so `same` goes false. The list is then cleared and rebuilt from the cache in cache order, and the user's arrangement is lost. The real question is whether the same set of cache items is still present, not whether they are in cache order. So I will first build an identity map from each item's source to its index. `same` will then mean the count is equal to `n` and every group item is found in that map. I'll reuse the same map at the end, clearing it before refilling it with the final positions, instead of allocating a second one.

Separately from the item order, each cache group item should carry its place in the cache field. So I'll call `setLegacyNewIndex(i)` for every `i` below `n`, whether or not the list was rebuilt. The auto-sort branch stays as it is. A test should sort region by a sum field, then move "West" with `moveTo`. It should check that the range is marked dirty, and that after `update` the rows read North, East, West with the totals following them.